ConversionProgressListener still finds several views by raw integer literals: the friendship-requests segment check, the view hidden after a complaint send, and the fifteen text views filled from a topic-details result. Those numbers only hold for one build of the resource table. Once resources are added or reordered, the lookups can point at the wrong view or return null, and nobody reading the code can tell which view is meant. Every one of these lookups should refer to its view by its named resource id. The behaviour each callback has today should stay the same.

ConversionProgressListener handles several kinds of responses in one class. In the friends-list branch it reads `segmentedGroupView.checkedRadioButtonId` from a `UserFriendsListActivity`. If that value equals the literal 2131431299, it calls `setRequestViewsVisibility(true)`, and otherwise it calls it with false. In the complaint-details branches, on success and on failure alike, it calls `hideLoading2()`. It then sets the view found by 2131431109 to GONE and makes `R.id.txt_send` visible and enabled, all inside a try block that only logs. In the topic-details branch it resolves fifteen TextViews by literal ids before it styles and fills them. `R.id.imgAvatar` and `R.id.txt_send` already use named references in the same code.

The problem is that the numbers are build artifacts. An aapt id shifts whenever the resource table changes, but a hard-coded literal does not move with it. The segment check could then stop matching and leave the request views hidden. The complaint path could hide an unrelated view, or find nothing, in which case the safe call simply skips it. The topic path could bind text to the wrong view or hit a null `TextView` and crash. A named `R.id` is resolved at compile time against the current table, and it also tells the reader what the code touches.

The fix is to replace each literal with its `R.id` name: `segment_friendship_requests`, `activity_complain_details_v2_view10`, and for the topic screen `conversion_progress_listener_txt_title`, `txt_author`, `txt_time_author`, `txt_last_message` and the rest, ending with `txt_favorite_count`. I keep the existing nullability as it is. `findViewById<View?>` with a safe call stays for the complaint view. I considered `getIdentifier` with string names, and I rejected it, because it moves the failure to runtime and costs a lookup on every call. The named references must exist in the layouts, and some of them read as specific to this screen, such as the title id and the view10 id. I need to confirm that those declarations are present and attached to the right views, rather than assume it.

Id collisions deserve care. A generic name like `txt_title` can appear in several layouts. That is fine, because `findViewById` searches only the activity's own hierarchy, but I still have to check that each name lands on the view the literal pointed to before. If I bind the wrong one, the topic screen shows swapped statistics and nothing fails, so the mistake would go unnoticed. The segment comparison is a Kotlin `if` on an Int. Comparing it against an `R.id` constant keeps the semantics identical.

The same cleanup is happening in other classes that use the same kind of literals. HotDealsLinksFragment has layout, id and color literals. SubPropertyChoiceAdapter and LoginDialog are Java files, and they need an import of `com.velrevik.dhandroid.R`. ProfileActivityExternalSyntheticLambda4 has its own literals as well. This file already references `R.id` and `R.string`, so it probably needs no new import, though I should check which `R` it imports. Whatever resource names these edits introduce have to be declared in the XML, or the build will fail, and that failure is actually useful.

For tests, an instrumented or Robolectric test could feed a `UserFriendsListActivity` a checked segment of `R.id.segment_friendship_requests` and assert that the request views are visible, then assert they are hidden for another segment. A complaint-response test should confirm that `activity_complain_details_v2_view10` ends up GONE and that `txt_send` ends up visible and enabled on both the success and the failure path. A topic-details test with a non-error `TopicDetailsInfoResult` should check that every TextView resolves non-null and that the title gets `ubuntuBold`.